The screen transition used for this route is written against types and members with unclear names, so no one can tell at a glance what animation it produces or safely adjust it. It should be written with the standard Compose animation and Kotlin runtime types, keeping the fixed 300 ms timing, so the transition is readable and maintainable.

Today `ScreenTransitionSpec.invoke` casts its scope to `z0.n_2` and calls `d(...)`. The arguments are `a1.n_2.c(300, 0, e0_2.b, 2)` and `z0.p_2.l`. Apart from the 300 ms value, I can't tell from these names what curve or direction they mean. I'll treat the scope as `AnimatedContentTransitionScope` and return an exit transition built from `slideOutVertically`. It will use `tween(300, 0, LinearOutSlowInEasing)` and a target offset of `fullHeight -> fullHeight`, so the content slides down by its own height. I'm choosing the plain top-level slide over a scope member with a direction argument because it states the motion directly. The lambda is cast to `Function1<Integer, Integer>`, which fits the Java signature. Content with zero height simply gets a zero offset.

`ComposableHelpRoute` gets the same switch from `ff`/`gf` to the kotlin.jvm types and the same scope cast. It still needs a check that `NavTransitions.transition` accepts `AnimatedContentTransitionScope`. A test should pin down the 300 ms duration with no delay, the LinearOutSlowIn easing, and a downward offset equal to the full height.